The sortable-items map fragment view factory no longer compiles, and the sibling list and fragment view factories fail the same way. The file clashes over which `Provider` it means and calls a factory helper that does not resolve. It must build again so that assisted injection of the map fragment view works and the app can be assembled.

Right now `SortableItemsMapFragmentViewFactory_Impl` imports both `javax.inject.Provider` and `dagger.internal.Provider`. Two single-type imports with the same simple name are a compile error. Both static helpers, `create` and `createFactoryProvider`, also wrap the new instance through `dagger.internal.InstanceFactory.a`. That name is unclear and does not match the helper the Discover factory uses, which is `InstanceFactory.create`. The Discover factory already calls `create`. I need one import and a real factory method.

I keep `javax.inject.Provider` as the imported name, so `create` keeps its current public return type for existing callers. `createFactoryProvider` gets the fully qualified `dagger.internal.Provider` type, so the two helpers still differ only in their declared return type. Both then call `InstanceFactory.create`. Dropping the `javax` import instead would silently change what `create` returns.

The same fix goes into the list and fragment variants. The fragment variant's comment also names `.a`, so it gets corrected too. `DiscoverFragmentViewFactory_Impl` declares an unclear `on.Provider` return type, which likewise becomes `dagger.internal.Provider`. Whether the value from `InstanceFactory.create` fits both return types probably depends on the Dagger version in use, so that still needs a look.

A test should pin down that both helpers compile and return a provider whose `get()` gives back the same wrapped factory instance every time.